In the Call activity's setup, the code that loads a conversation's saved messages uses a local variable named `type`, which shadows the activity's own `type` field for the call type. A generic `temp` name adds to the confusion. Readers should clearly tell these apart, with no change in behaviour.

Right now the setup reads the conversation from the intent and builds a Gson `TypeToken` for `ArrayList<Message>` in a local called `type`. It parses the stored JSON from `MyJSON.getData` for the conversation id into a list called `temp`, and adds that list to `messageList` through `Objects.requireNonNull`. A few statements later the call type from the intent goes into `this.type`, and that code needs the `this.` qualifier only because the local has the same name. Two unrelated meanings of `type` this close together invite a slip, such as dropping the qualifier and assigning to the local.

I'm renaming the token local to `listType` and `temp` to `savedMessages`. That removes the shadowing and says what each value holds. Renaming the field instead would affect code elsewhere that uses it, so keeping the change local is the smaller move. Behaviour stays identical: the same parse, the same null check, the same assignments. No test should change. Existing behaviour, including the exception when no data is saved for the id, should still hold.